MarginPercentFunction reaches straight into OrderItemBoImpl's internal fields for the pricing function, quantity, total and sold-per-piece flag. That ties the margin calculation to how the order item stores its state, so the item's internals cannot change without breaking it. The calculation should go only through the item's public accessors and give the same margin results as before.

MarginPercentFunction currently reads productComputedPricingFunc, quantity, total and soldPerPiece as raw fields on its OrderItemBoImpl owner. The logic around them is sound as it stands. A missing pricing function, or one that returns null, falls back to ComputedPricing.EMPTY, and the second flag is always false. A zero quantity gives a unit price of 0. The total is divided by 100 and then by the quantity. The trouble is coupling: these fields are part of the item's storage, so this class breaks whenever that storage is reorganised or made private. I'll switch to getProductComputedPricingFunc(), quantityValue(), getTotal() and getSoldPerPiece(). I'll keep every branch exactly as it is so that only the access path changes.

I still need to confirm that those accessors exist on OrderItemBoImpl and return the same values as the fields. This matters most for quantityValue(): its name differs from the field, so it probably wraps something, and it must return the same int. I also need to check that none of the getters does extra work or has side effects. A test should pin down the outcomes: the EMPTY fallback for both a null function and a null result, the zero-quantity unit price of 0, and the choice of piecePrice when the item is sold per piece.